The screen that shows a signature key's owner details (full name, country, optional UNZR, EDRPOU, certification authority, plus a bottom action button) no longer builds against the app's current theme, button and resource APIs. It still references old typography and colour token names, an old button-parameter name and a callback type the rest of the UI no longer uses, and it never imports the app's resource class. The goal is for this screen to compile and render exactly as before, with the same texts, styles, conditional UNZR entry and button behaviour, so the key-login flow works end to end.

KepPersonInfoContent lays out a title, a hint and a rounded card of label/value pairs, then a full-width button at the bottom. Each label is drawn with AppTheme.colorScheme.secondaryTextColor and AppTheme.typography.labelStyle, and each value with textColor and bodyStyle. The title uses titleStyle. The button gets a ButtonParams built with stringResFromBackend, and onButtonClick is typed as ActionCallback and invoked inside a lambda. The R.string references have no matching import in this package, so they can't resolve either.

These names no longer match the theme and button APIs the rest of the UI is written against. The new auth screen calls AppTheme.typography.headline and builds ButtonParams with the text as its first argument. I'm treating the theme's current names as title, body and label for typography and secondaryText for the secondary colour. I'll confirm each against the theme definitions before relying on them. ActionCallback looks like a leftover: every other screen now passes plain () -> Unit handlers, for example viewModel::onKepClick. The cause is not a behaviour bug. This file still speaks an older vocabulary, and fixing that is a mechanical job.

I'm choosing to rename at the call sites and keep the layout untouched. The other option would be to add aliases in the theme, such as a bodyStyle property that forwards to body, or a secondary ButtonParams constructor. That would keep one stale spelling alive and split the API in two, which is worse. Changing onButtonClick to () -> Unit also means the existing onClick = { onButtonClick() } keeps working without edits. I'll pass ButtonParams its text by the named argument text, so it's clear which field the string fills.

Some things stay deliberately as they are. The textColor token on values and on the title is unchanged. Because the auth screen reads textPrimary, I need to check that the colour scheme still exposes textColor. If it doesn't, this file needs one more rename. The UNZR block stays conditional and is still shown only when the key carries one. buttonEnabled still flows into ButtonParams.enabled, and the comments about padding order and card background remain. Ordering is no concern, even with the import: adding ua.torvelor.eexcise.R at the top is enough for the R.string lookups.

Beyond this file, every caller of KepPersonInfoContent has to supply a plain function for onButtonClick. I still need to find those callers and see whether any of them builds an ActionCallback. If they do, they need a lambda or a method reference instead. I should also search for other remaining uses of titleStyle, bodyStyle, labelStyle, secondaryTextColor and stringResFromBackend across the project. If the theme has already dropped those names, any file that still uses them fails to build in the same way.

A test should fix the visible contract rather than the token names. Render the content with a key that has a UNZR and one without, and check that the UNZR label and value appear only in the first case. Check that full name, country, EDRPOU and certification authority show the values from keyInfo. Check that the button shows the text from buttonTextResId, that it is disabled when buttonEnabled is false, and that a click calls onButtonClick exactly once. A preview or screenshot comparison would catch a wrong token mapping, for example label text rendered in the body style. A plain compile check would miss that kind of error.